The site-actions UI tests check the shared results email in two places: the RepeaterRange email test and the CB profile test. Each time they repeat the same steps by hand. They check the mailto address, check the subject, pull out the body text, and loop over the lines they expect to find in it. The copies are already drifting apart in variable names, and every new email check means pasting the block again. I want the email assertions in this test class written once, so each test just states the address, subject and expected body lines. The checks themselves should stay exactly the same.

Right now `emailCarriesSiteInputsAndResults` takes the intent from `sentEmail()`. It asserts that `dataString` is `mailto:` plus `RepeaterViewModel.EMAIL`. It compares `EXTRA_SUBJECT` to "RepeaterRange results — KJ6ABC". Then it pulls `EXTRA_TEXT` with a non-null assertion and loops over a literal list, calling `assertTrue(line, line in body)` for each entry. The CB test near the end of the class does the same thing against `CbViewModel.EMAIL` with its own subject and lines. The two blocks differ only in their data, so the repetition is pure boilerplate.

I plan to add one private helper in the class, `assertEmail(email: Intent, address: String, subject: String, vararg lines: String)`. It does exactly the same four checks. Making the expected lines a vararg lets each call site list them inline instead of wrapping them in `listOf`, so each check fits in a single readable call. I considered having the helper call `sentEmail()` itself. I'm keeping the intent as a parameter instead. That keeps the helper a pure assertion, and the moment the email is triggered stays visible in the test body. This matters in the repeater test, which sends more than one email around the coverage calculation. Leaving the intent as an argument also means the helper stays usable if a later check has to grab the intent some other way.

The behaviour must not change. The address comparison still builds `"mailto:$address"` the same way. The subject check is still an exact `assertEquals`. The body still goes through `!!`, so a missing `EXTRA_TEXT` fails as loudly as before. Each missing line still fails with the line itself as the message. The strings passed at the two call sites are copied verbatim from the current lists, including the em dash in the subject and the interpolated `CbAntennaCatalog.antron99.name`. Nothing outside this test class needs to change.

The later email checks in the repeater test, after coverage is calculated, probably follow the same pattern. I'll look at whether they fit the helper as well. Whatever I convert, the tests should keep pinning down the same things: the recipient, the exact subject, and the presence of each expected body line. Running the class again should show the same pass/fail results for both tests.